The earn details screen's view model is named EarnStrategyDetailsViewModel, while the route is EarnDetailsRoute and its nested types are EarnDetailsState and EarnDetailsEvent. Rename the view model to EarnDetailsViewModel so the naming matches and is easier to find. Behaviour should not change.

In this file, ClickRedeemContinuation holds a reference to EarnStrategyDetailsViewModel. When the redeem permission check fails, it copies mutableState with EarnDetailsState.UserReadyButton carrying the error. When the check succeeds, it sends Effect.RouteToEarnInput built from the details' currency and account. All of these go through the old class name. The nested types EarnDetailsState and Effect stay as they are. So the only edit here is to change the qualifier to EarnDetailsViewModel in the constructor type and at the two qualified references. The logic stays the same.

The rename touches every user of the class. That includes ClickRedeemDismissContinuation, ClickSubscribeAction with its nested-type imports, BooleanFlowCollector, and the composable that resolves the view model through rememberKoinInstance. The Koin module definition probably also names the class, and test files may too; I still need to check both. I'm keeping the composable EarnStrategyDetailsScreen as it is for now, to keep this step narrow. There is no new behaviour to test. Compiling, plus the existing redeem tests staying green (error on the button, route effect on success), is enough.